Two things break on the places tabs. On the gas station tab, once a search finds no station near the fix, pull-up never loads another page again, even after the locate button moves the search to a spot with plenty of stations. On the parking tab, leaving the screen and coming back leaves the map without its location marker and pins. Both tabs should recover: pull-up should page again once a later search finds results, and the parking map should show the marker and one pin per list row when the user returns. Tests should hold both in place.

Today both activities set isHasCurrentNum to false when a result's total is 0 and never set it back. An empty first search therefore disables paging for the rest of the activity's life, and later searches cannot turn it on. The parking activity has a separate gap. Its onPause clears the pins and the location marker, and onResume only re-enables location and does not rebuild the overlays, so the map comes back empty.

For paging, I make the flag follow each load's own total, so it becomes true when total is not 0 and false when it is, instead of adding a second place that resets it. A new search and a pull-up then agree about whether more rows exist. For the parking map, onResume calls setLocationPoint again when myOverlay is missing from the map, so a resume that was not preceded by a pause does not load twice. When I rebuild the pins, the overlay-building loop matters. Today an unparsable coordinate sets overItemT to null, which throws away the pins built so far while the adapter still gets every row. I remove that row from carList instead, so list positions and pins stay aligned. The gas tab needs the same fix. I also set errorStr for HttpException and JSONException, not only IOException, so a failed request shows the dialog and does not present the previous result as new.

The gas test starts at a fix with no station within 3 km and waits for noMessage. It adds five stations near the second fix, clicks button_map_location, and reports that fix. Its comment says that puts 11 stations within 3 km, so the list should fill to 10 rows. A pull-up at the bottom should then reach 11. The added stations are removed in a finally block so other tests see the usual server data.

The parking test waits for two overlays, then runs pause, stop, restart and resume, and waits for two overlays again. It then checks that the ItemizedOverlay at index 1 has as many items as the list has rows. I compare against the row count rather than a fixed number, so the test depends only on pins and rows matching.